The ad view has several reliability problems. Ad content loaded over the network is sometimes truncated. The content type is only recorded when the response also carries a content-encoding header. The location listener ignores incoming fixes and never unregisters. Collapsing an expanded ad leaves an empty container attached to the root layout. Client-ID file streams are never closed. Ads also have no way to ask the view to resize itself, and older Android versions expose the whole bridge object to page script. All of this should be fixed so ads load completely and clean up after themselves.

The download path has two problems. When the entity reports a positive size, the code allocates a buffer and makes a single `inputStream.read(contentString)` call. On a network stream, especially one wrapped in `GZIPInputStream`, that call can return fewer bytes than requested, so the rest of the buffer stays zeroed. When the size is unknown, the loop runs while `inputStream.available() > 0`, which stops as soon as no bytes happen to be buffered, not at end of stream. I'll wrap the stream in a `DataInputStream` and use `readFully` for the sized case. For the unsized case I'll read byte by byte until `read()` returns -1. `readFully` throws if the stream ends early, and I still need to check that the surrounding error handling copes with that.

In the same method, `contentType` is only assigned inside the `encodingHeader != null` branch, so an uncompressed response never records its type. The type header has nothing to do with encoding. I'll move that assignment out in front of the encoding check and leave the gzip wrapping where it is.

`getCoordinates` registers a `LocationListener` whose `onLocationChanged` is empty. A fix that arrives after the synchronous lookup is thrown away, and the registration stays alive for good. I'll store the incoming location in `coordinates` and unregister the listener through the `LocationManager`. That needs the `context` parameter to be final so the anonymous class can use it. The listener runs on `context.getMainLooper()`, so the write to the static field happens on the main thread.

`doCollapse` takes the web view out of `linearFullScreen` and hides it, but never detaches it from `rootFrameLayout` before dropping the reference. Each expand/collapse cycle probably leaves one more gone container in the hierarchy, so I'll remove it from `rootFrameLayout` as well. For resizing, the handler already dispatches expand and collapse messages. Adding a resize case that reads width and height from the message bundle and applies them through `getLayoutParams`/`setLayoutParams` keeps layout changes on the UI thread, the same way the existing cases do. The constants and whatever posts this message, probably the bridge, still need a look to make sure the keys match.

On the bridge: the comment I'm adding explains that below API 17 the page can reach any public method of the object through reflection, not just the intended ones. I'll only register the three ORMMA interfaces when `SDK_INT >= JELLY_BEAN_MR1`. The trade-off is that ads on older devices lose those controller bridges. I should check how the page-side script behaves when they're missing. The host URLs are also moving to https in the defines class, which should need nothing from this file.

The client-ID read and write leak their streams. The writer calls `openFileOutput(...).write(...)` and drops the stream. I'll keep a `FileOutputStream` reference and close it after writing. In the reader I'll close `fis` once `read` returns.

Tests should cover the following:
- A sized response delivered in small chunks comes back intact.
- An unsized response is read to end of stream, not to the first empty buffer.
- The content type is set when no encoding header is present.
- A late location update populates `coordinates` and unregisters the listener.
- After collapse, the root layout no longer contains the full-screen container.
- A resize message changes the layout params to the requested width and height.
- The bridges are registered on API 17 and above and skipped below it.